On tablets, the video subscribe detail screen does not take on its custom activity theme. The pad-specific styling is applied too late to affect the layout and views that are already created. Tablet users should see the screen correctly styled from the moment it opens.

Right now `onCreate` does its work in this order. It calls super and gets `application`. Then it inflates `DetailInfoBinding` and calls `setContentView`. Only after that, inside the tablet branch, does it call `setTheme(R.style.CustomActivityTheme)`, next to the orientation lock, the navigation bar colour and the window metrics code. Android only honours `setTheme` if it happens before the views are inflated. Because the views already exist by then, the call probably has no visible effect on the inflated layout, so the tablet styling never shows.

My fix is to move the theme call so it runs right after `application` is obtained, guarded by `application!!.isPad`, and before `DetailInfoBinding.inflate`. Everything else in the pad branch stays where it is: orientation, navigation bar colour and window attributes. Those work fine after `setContentView`. I'm not moving the whole branch, because the window sizing reads `DisplayMetrics` and needs the window in place. One thing still needs a look: if `application` can be null, `!!` will throw earlier than before. A test should check that, on a pad configuration, the activity resolves attributes from `CustomActivityTheme`, and that phones keep the default theme.